The shared counter field in GameSettings is called `shakeX`, but it has nothing to do with screen shake. Screens and utilities use it only as a general loop index. The misleading name makes the paint and setup loops hard to read. Give it a name that says what it actually does, with no change in behaviour.

In `AudioSettingsScreen.paint`, the loop over `wrappedText` draws each line with `drawStringHeight` and moves `textY` down by `lineHeight`. The counter it uses is `settings.shakeX`. The same field drives loops in `IsometricTileLayer.releaseImages`, `SplashScreen`'s frame loading, `NewsTicker`'s tab and text loops, `ProfileScreen`, and `GraphicsUtil`'s step loop. None of these uses read it as a horizontal shake offset. The name is simply wrong, so anyone reading it would go looking for shake logic that isn't there.

I'll rename the field in GameSettings and update every access, keeping the type and the initial value of 0. I'm not switching these loops to local variables. That would be cleaner, but it is a larger change, and some code might read the shared value after a loop ends. That still needs a look before anyone tries it. The rename has to reach every file or the build breaks, and the compiler will catch any that are missed. Existing rendering should give the same output as before.